The display-range entities for times and dates expose their primary key as a capitalised `Id` property. That breaks Kotlin naming conventions and reads oddly beside `timeBasedId` and the other camelCase fields. The key should be `id` on both classes, so the models are consistent and callers read naturally. JSON mapping and parcel behaviour must stay as they are.

`TimeDisplayRangesEntity` declares `var Id: Int?` with `@SerializedName("id")` and `@PrimaryKey`. The parcel constructor reads it first with `readValue` and a safe `as? Int` cast, and `writeToParcel` writes it first with `writeValue`. `DateDisplayRangesEntity` has the same property, so I rename both together and update the KDoc that lists the parcel order. The serialized name is explicitly "id", so Gson keeps mapping the same JSON key. The parcel order and the read/write calls stay the same, so existing parcel round-trips are unaffected.

The rename does not stay inside these classes. Kotlin callers that use `.Id` need updating, and I must search the project for them. The JVM accessors are probably still `getId`/`setId`, so Java callers likely need nothing. Realm derives field names from the property, so the stored field probably changes from "Id" to "id". Any string-based queries such as `equalTo("Id", …)` and the schema version or migration need a look. A test should round-trip each entity through a Parcel and assert that `id` and the other fields survive, including a null `id`. It should also check that Gson fills `id` from an "id" key.